The response handler in MultistageHttpCallBackBase casts results to a raw ResponseBean. The payload's inner result code and items therefore come back untyped, and the compiler cannot check how they are read. The callback should read the payload as its real result type.

Today, when both callback and result are non-null, the handler casts result to a raw ResponseBean. It checks the outer code of 0, then branches on an inner resultCode. A value of 1 delivers the items, -3 triggers re-login, and anything else reports the inner error message. Because the bean is raw, whatever the handler pulls from its payload is erased to Object. The inner resultCode and the item list then probably need loose casts, or the compiler raises unchecked warnings. I parameterize the cast as ResponseBean with ResultDto, importing ResultDto from the http package, so the payload accessors return a typed DTO.

The cast is still unchecked at runtime. A result that is not a ResponseBean still fails exactly as it does now, so the behaviour of the branches does not change. I still need to check that ResponseBean is generic and that ResultDto carries resultCode, the items and the error message. Call sites that build these beans may need their types aligned as well. A test should pin down all three inner branches, 1, -3 and any other value, under an outer code of 0.